MainMapBehavior's injected MapApplication field is being renamed from mapApplication to app as part of a wider cleanup of that class. Every caller that reaches through the behavior to the application must follow, or the build breaks. MainMapRunnable is one such caller.

MainMapRunnable is a switch on a task number. In case 1, when mainMapBehavior.zoomLabel is non-null, it posts a new MainMapRunnable with task 2 through mainMapBehavior.mapApplication.runOnMainThread. Task 2 then sets the label text on the UI thread. Case 3 posts task 5 the same way. Once the field on MainMapBehavior is renamed to app, these two references no longer compile. The fix is a mechanical rename to mainMapBehavior.app.runOnMainThread, and nothing else in the dispatch changes.

I could add an accessor on MainMapBehavior instead, but the other callers such as MapActionRunnable and BehaviorRunnable already read the public field directly. Touching the field name is consistent with them. The zoom-label null check, the task numbers posted, and the early returns stay exactly as they are. No new test is needed beyond compiling. An existing check that task 1 posts task 2 only when a zoom label exists would still cover the path.